After saving a changed background image, the delayed reload is written against single-letter RxJava names, `m` and `a(...)`, that are unclear. The code should spell out the intended one-second timer, main-thread observation and subscription through the public RxJava API, so readers can follow it and it compiles against the library.

Today `BackgroundModifySubscriber` handles a successful response by calling `showLoading()` on the view. It then calls `m.a(1L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(new DelayedBackgroundReloadConsumer(this))`. The comment says what is intended: reload the counters on the main thread after one second. On failure it shows the "背景图片修改失败" message. The names `m` and the chained `a` overloads are unclear, and they hide which operators are meant. The same pattern appears in the image-modify subscriber and in several presenters, so I am fixing them in one pass.

I express it as `Observable.timer(1L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing consumer. The import changes from `io.reactivex.m` to `io.reactivex.Observable`. The delay, the scheduler, the consumer and the failure branch stay as they are. A test should check that a successful status shows loading and that the reload consumer runs on the main thread after one second. It should also check that a failure only shows the message.